The Flutter integration code, starting with the class that sets up FlutterBoost, refers to the FlutterBoost and Flutter embedding APIs through short, unclear names such as `com.idlefish.flutterboost.c`, `f`, `l().g()` and `c.c_2`. Nobody can tell from reading it which engine, executor, builder option or lifecycle callback is meant, so every change is guesswork. I want this code, and the code that calls it, to use the libraries' descriptive public API names. Behaviour should stay exactly as it is today: the same routing, channels, view factory, engine options and platform-view callbacks.

Right now `FlutterBoostManager` keeps its host in a field of type `com.idlefish.flutterboost.f` and its FlutterBoost handle in a field of type `com.idlefish.flutterboost.c`. It gets the handle from `c.n()` and starts it with `m(flutterBoostHost)`. The URL handler is a `l.d` lambda that builds the URL with `h_2.a(url, params)` and passes it to `UrlRouter.openUrlWithCode`. The engine listener is a `c.b` with callbacks `a()` and `b()`. The configuration is built through `c.c_2` using the methods `j`, `m`, `l`, `k`, `i` and `h`. The channels are attached via `boostFlutter.l().g()`, and the platform view factory is registered through `l().m().A().a(...)`. The code works, but each name only makes sense if you already know what it points to.

The names cause the problem. Every one of them has a descriptive counterpart in the public API. `c` is `FlutterBoost`, reached through `instance()` and started with `init`. `f` is `Platform`. The handler is `INativeRouter`, and URL building goes through `Utils.assembleUrl`. The listener is `BoostLifecycleListener`, with `onEngineCreated` and `onEngineDestroy`. `l().g()` becomes `engineProvider().getDartExecutor()`. View registration becomes `getPlatformViewsController().getRegistry().registerViewFactory`. I will do a strict one-to-one rename rather than restructure anything, so the order of operations, the listener body and the builder settings stay the same. Adding comments next to the short names would leave the code tied to an unreadable surface, which is why I am not taking that route.

The builder calls need care because a wrong mapping would still compile but change behaviour. `j` is `isDebug`, still fed from `ConfigurationManager`. `m(c_2.i)` is `whenEngineStart(ANY_ACTIVITY_CREATED)`. `l` is `renderMode`, still `texture`. `k` is `lifecycleListener`. `i("mainHost")` is `dartEntrypoint`. `h()` is `build()`. The same caution applies to the inner platform view. Its overrides `b`, `c` and `d` call the helpers `d.c`, `d.d` and `d.b`, so the pairing is not alphabetical. `b` is detached, so it calls `d.c`. `c` is input-connection-locked, so it calls `d.d`. `d` is unlocked, so it calls `d.b`. I will write each override as a call to the interface default, such as `PlatformView.super.onFlutterViewDetached()`, and keep `@SuppressLint("NewApi")` on each one.

Edge cases are few because behaviour must not move. The engine-created callback still creates fresh channel objects on every run and overwrites the fields. `onEngineDestroy` stays empty. The lambda's parameters and the debug log line stay identical.

The public `getBoostFlutter()` return type changes, so its callers have to move in the same step. `WeiboBindPlugin` uses it to reach the container manager and platform to close the top container, and it takes the executor type as a parameter. `WXEntryActivity` uses it to look up the fluwx plugin from the engine's plugin registry. `FLBoostActivity` calls the status-bar helper on the same utility type. I still need to search for any other users of these short names across the project.

A test should check that startup still registers every channel on the engine's Dart executor once the engine is created. It should confirm that a view factory is registered under "plugins.test/view", and that routed pages still arrive at `UrlRouter` with the assembled URL and the original parameters. It should also confirm that the engine uses the "mainHost" entrypoint with texture rendering. Finally, the platform view's attach, detach, lock and unlock callbacks should each reach the matching default.